The feed screen keeps polling the backend on its timer after the page is paused, for example when the user switches away or the screen turns off. That wastes network traffic and battery and keeps a background thread alive for no reason. Polling should stop while the page is paused and start again when it resumes, so that exactly one poller runs while the feed is visible.

The feed inside TabActivity refreshes itself through a java.util.Timer. Those threads are named "Timer-" plus a number, and as far as I can tell nothing cancels that timer when the activity is paused. So polling carries on in the background, and a resume may even start a second timer next to the first. The fix belongs in the feed's lifecycle handling. The timer should be started in the resume path and cancelled in the pause path, and a later resume should build a fresh timer, since a cancelled Timer cannot be rescheduled. Stopping polling only in onDestroy would not help, because a paused page is not destroyed. I still need to check where the timer is created today and whether it lives in the activity or in a fragment.

For the test, I count live threads whose names start with "Timer-", leaving out any that already existed before the activity was built. This keeps timers left over from other tests out of the count. I log in as "asha", set up TabActivity through an ActivityController, and wait for exactly one new timer. Then I pause and wait for zero, and resume and wait for exactly one again. Requiring exactly one after resume, not at least one, also catches duplicate timers. Cancelling only makes the thread exit after a short delay, which is why the test uses Backend.waitFor and not an immediate assertion.